In ProductDetailTask, the code that parses the product detail response is hard to read because of its local variable names. Every block that pulls digit IDs out of a field (CataID, PComposition, PWeave, PUse, PQuality, PScope) stores the raw string in a local called CataID, even when the field being read is not CataID. The image parsing code also names its array of image rows ProPropertyArray. These names mislead anyone reading or debugging the parser. The locals should describe what they actually hold, and behaviour should stay exactly the same.

In the product detail parsing, six optional fields are handled the same way. The code checks `object.isNull(...)`, reads the string with `getString`, resets `ids` to a new ArrayList, and runs the `\\d+` pattern over the string, adding each match to `ids`. The field names are CataID, PComposition, PWeave, PUse, PQuality and PScope. All six blocks put the string into a local named `CataID`. That name is only right in the first block. In the others, a reader seeing `CataID` in the PWeave block could easily think the category value is being parsed there. It also clashes with the JSON key "CataID" and with what is probably a field of the same name on the product model. Further down, the image fetch reads `json.getJSONObject("v").getJSONArray("rows")` into `ProPropertyArray` and passes it to `parseImageInfo`. The name suggests product properties, not image rows.

What is needed is naming only. I'll use one neutral name, `idText`, in all six blocks. It says the value is the text the IDs are pulled from, and it fits every field. For the image array I'll use `imageRows`, which matches both the "rows" key and the method that consumes it. Each `String idText` is declared inside its own `if` block, so six declarations of the same name don't collide. The matcher call in each block changes to use the new name.

I considered two alternatives. One was naming each local after its field, such as compositionText or weaveText. That adds six names for one idea. The other was moving the repeated block into a helper that takes a key and returns the ID list. The repetition does suggest that, and it would remove the misleading name entirely. But it changes structure, and whatever each block does with `ids` after the loop is outside the part I'm changing. Keeping this to renames keeps it easy to review. A helper can come later.

There are no edge cases in behaviour. The null checks, the pattern, the `new ArrayList<String>()` reset of `ids`, and the error log in the catch all stay as they are. The only risk is a missed reference. If one `matcher(CataID)` were left behind, it would fail to compile, or worse, bind to some other `CataID` in scope, such as a field. So I'll check that no bare `CataID` identifier remains in those blocks. The string literal "CataID" passed to `isNull` and `getString` must stay, because it is the JSON key. Nothing outside this class should need to change, since these are all method locals.

A test should confirm that parsing is unchanged. Feed a detail JSON with values like "1,23,456" in each of the six fields and check that the IDs come out the same as before. A null field should still leave that branch skipped. Also feed an image response with "v" → "rows" and check that `parseImageInfo` still gets the array and fills `info` the same way.